The proof-of-payments repository still leans on a set of general-purpose helper singletons: one for null defaults, one for list emptiness checks, and one for debug logging. It also uses a details mapper whose name is too generic to show what it maps. We want this code off those helpers, using the project's ordinary string and logging utilities, and the mapper renamed to say it handles proof-of-payment details. Behaviour must not change. Empty or missing lists still give an empty successful result, missing optional text fields still become empty strings, and details requests still map the same way.

Right now the repository reaches into several singleton helpers. `ListChecks.INSTANCE.isEmpty` guards the loop over `responseBody`. `Defaults.INSTANCE.valueOrDefault(..., "")` fills in the originator's account alias and country, plus the payment reference and remittance information. `DebugLog.log` traces the built model in `toModelObject`. `proofOfPaymentDetails` maps through `DetailsMapper.INSTANCE`. I want the repository to stop depending on these helpers. I'm renaming the mapper class to `PopDetailsMapper`, which also moves its file, and pointing the details call at the new name. The mapper stays stateless, and its shared `INSTANCE` is kept.

For the list guard, I'd rather write the check in place than swap in another helper. I test that `responseBody` is not null and then that it is not empty. The comment says a null body or an empty list is a successful empty list, not an error, so the inline check has to treat both cases the same way. The body null check stays as it is.

For the defaults, `StringUtils.valueOrDefault` is a static call in the same shape. I still need to confirm it exists with that signature and returns the default only for null, not for blank strings, or the mapped fields could change. `Logger.log` replaces `DebugLog.log` with the same message. I should also check that nothing else in the project still imports the old helpers or the old mapper name.

`PageConsumer` is changing at the same time to implement RxJava's `io.reactivex.functions.Consumer` instead of `ThrowingConsumer`. That matches the Observable pipeline it feeds, but whoever subscribes it should still be checked.

Tests should pin down three things. First, a null `responseBody` and an empty list each give an empty successful list. Second, null alias, country, reference and remittance fields each come out as "". Third, a details response maps to the same `PaymentProofDetail` it did before.